In the guarantees selection screen, the full (pre-discount) total counts only the selected guarantees at their full price and leaves surcharges out. The discounted total does include surcharges. The full total should include surcharges at their full amount too, so the two totals compare like with like.

In the non-cancelled branch of GuaranteesSelectionViewModel, `total` sums the selected guarantees through `guaranteeAmount(price)` and then adds `price.surcharges()` through `surchargeAmount`, which reads `installmentPrices.coverage`. `fullTotal` sums only the guarantees through `fullGuaranteeAmount(price)` and never adds surcharges. Any quote with surcharges therefore shows a full price that is too low, so the apparent discount shrinks or may even invert. The fix is to add the surcharges to `fullTotal` in the same way, read from `installmentPrices.fullCoverage`.

Next to `surchargeAmount` in the common helpers I'll add a sibling accessor, `fullSurchargeAmount`, which mirrors how `fullGuaranteeAmount` pairs with `guaranteeAmount`. Surcharges take no guarantee context, so a plain value lambda is enough and no factory taking `price` is needed. Both accessors return nullable values. Whether `sumOfDecimals` skips nulls or treats them as zero needs a look, because a surcharge with no `fullCoverage` shouldn't make the whole total null or throw. A test should show that `fullTotal` includes the full surcharge amounts, and that it differs from `total` when coverage and fullCoverage differ.